The cloud progress screen's helper functions have names that break Kotlin convention: they are prefixed with the screen name and an underscore, as in CloudProgressScreen_resolveLocal and CloudProgressScreen_checkAccount. These read like generated code, trip naming lint, and are awkward to find and call from the split-out action files. I want them renamed to ordinary camelCase names that describe what they do within the progress flow. Every caller in the screen and its action helpers must be updated. Behavior, parameters and visibility must stay exactly the same.

Today the progress flow leans on two internal top-level functions whose names join the screen name and an underscore. The account guard, CloudProgressScreen_checkAccount, runs check() so that the session is still logged in and still matches the "baseUrl|profileId|epoch" key that was captured. The save path, CloudProgressScreen_resolveLocal, launches a coroutine that waits for review if needed and re-fetches moderation. It reuses a matching workspace asset or downloads and saves a new one, with the account guard between every step. At the end it can call itself again with the final flag set to true.

The names are the only problem. The underscore form is not idiomatic Kotlin, so naming inspections will likely flag it. It also makes these look like members of the composable when they are free functions that the separate cancel, favorite and template-button helpers call too. My plan is to rename them to checkProgressAccount and resolveProgressLocal. That keeps the "progress" scope in each name, so they don't collide with other screens' helpers in the same com.altanex.comic.ui.screens package, and the verb comes first as usual. I considered moving them into an object or making them extensions on ServerSession. That would change the call shape at every site, and the guard also needs the captured key, so a plain rename is the smallest honest step.

This touches several places. The guard's declaration changes in its own file, along with its KDoc-adjacent signature. Its callers must change too: the polling loop in CloudProgressScreen, which brackets each task request; cloudProgressCancelAction; cloudProgressFavoriteAction; the CloudProgressTemplateButton click handler; and every check inside the save function. The save function's declaration changes, as do its recursive re-entry and the two call sites in CloudProgressScreen, one from the action list and one through onResolveLocal. I still need a project-wide search for leftover references, including tests and any reflection or string usage, though I expect none.

Parameter order, the @Suppress("LongParameterList") annotation, the internal visibility and all the bodies stay the same. That matters most for the recursive call, which must keep passing true as its last argument. If it did not, re-entry would skip waiting for moderation. The comments that mention "checkAccount" in prose still read correctly enough, so I'll leave them alone.

For tests, compiling is the main check. Beyond that, an existing or new unit test should show that checkProgressAccount still throws IllegalStateException when the session is logged out or when the epoch in the key differs, and passes when the key matches. A save-flow test that switches accounts mid-operation should still end with the error rather than a saved asset.